The new-volume and change-volume dialogs each hard-code a 25-character limit on the volume description field. The limit should come from one shared definition, so that both dialogs, and any other place that enforces it, always agree and can be updated together.

Right now NewVolumeDialog calls descriptionField_.setMaximumLength(25), and ChangeVolumeDialog uses the same bare 25. Nothing ties the two together, so a change to the allowed description length could easily reach one dialog and miss the other. The fix I'm choosing is a named constant for the maximum description length in MediaManagerConstants, in vrts.nbu.admin.common, which both dialogs then reference. I prefer it over a static field on MediaDialog, the shared superclass, because the limit belongs to media manager data, not to dialog layout. Other, non-dialog code that checks descriptions can then use it too.

The constant should keep the value 25, so the behaviour stays the same. The other changed files probably include the constants class itself, and I should search the project for other literal 25s tied to descriptions. A test should pin down that both dialogs accept exactly the constant's length and reject one character more.